The test helper that opens a screen from the navigation drawer fires the menu action even when that drawer item is hidden. A test could then pass for an entry a real user cannot see or tap. Opening a hidden item should fail the test.

Right now openFromDrawer in EventWorld gets the NavigationView's menu and calls performIdentifierAction on the item id. Then it waits for the next started Intent and launches it. performIdentifierAction runs the item's action whatever its visibility, so the helper skips the one check a user's tap would face: whether the entry is on screen. If the app hides an item for some state, the test still reaches the screen and passes.

I will keep the menu in a local Menu and assert that findItem(item).isVisible() holds before performing the action, with the message "drawer item shown". That needs an android.view.Menu import. The SearchWorld helper is the same, so it gets the same fix. If the id is not in the menu at all, findItem probably returns null and the test fails with an exception rather than the assertion message. That is still a failure, but it is worth knowing. A test should show that a hidden item makes the helper fail before any screen launch.